Several Robolectric tests each write their own polling loops to wait for a loading dialog to close or for a list or grid to reach a given row count. The car-box fixture also carries its own "wait for the car list" helper. This wait code is scattered and duplicated, and it is inconsistent: some loops crash on a null dialog or adapter. Tests should share one waiting vocabulary that lives in the test-support screen helpers.

Today CstonFixture.awaitCarsLoaded polls ShadowDialog.getLatestDialog until a dialog exists and is no longer showing. That logic has nothing to do with the car-box SDK, and HotlineTest and ShippingAddressListAcitivtyTest each repeat it inline without the null check. Row-count waits are spread the same way: TrackActivityTest, LedgerTest and HistoricaltrackActivityTest call getAdapter().getCount() with no null guard, and VehicleSelectActivityTest and AccountFillTest write their own loops. I'm moving the dialog wait into Screens as a general helper that keeps the null-safe condition, and I'm deleting it from CstonFixture along with its Dialog, ShadowDialog and Callable imports. The class comment should stop mentioning the car-list load.

AccountFillTest waits on a GridView, so I'm widening Screens.awaitRows from ListView to AbsListView. That covers both list types without a second overload. Any caller of awaitCarsLoaded probably still needs to switch to the new helper, and that needs a check. Behaviour of the tests themselves shouldn't change. The null guards only turn an early NullPointerException into continued polling, so the existing tests passing unchanged is the check.